Two test classes each carry their own private helper for choosing a basemap in the Basemap dialog. One of these helpers is called `choose`, in the basemap tests. The other is called `basemap`, in the vector layer tests. The two copies have drifted apart: they fill different inputs and confirm the dialog in different ways. The tests need one shared way to pick a basemap, optionally fill one of the dialog's inputs, press Use and get the dialog back.

Today `VectorLayersTest` has a private `basemap` helper. It opens "Basemap…" through `openMenuEntry` and sets the first Spinner to the basemap's ordinal. If a template is given, it puts it into EditText 0, then calls `Screen.confirmLatestDialog()`. `BasemapTest` has its own `choose`, which probably targets the Esri key input at EditText index 2 and returns the dialog. That return matters, because the bad-template test asserts the dialog is still showing after a validation toast. I'll add one `chooseBasemap` helper in `Screen`. It takes the index of the field to fill, and I'll name the two indices that matter: 0 for the template and 2 for the Esri key.

The helper has to hold a reference to the `AlertDialog` itself rather than a view. That way it can press `BUTTON_POSITIVE` directly, idle the main looper, and return the dialog even when validation keeps it open. A null text means the inputs are left alone, so callers that only switch basemap are unaffected. Both test classes then drop their private helpers and their now-unused imports, such as Spinner and `openMenuEntry`. The existing assertions stay unchanged and check that behaviour: the Esri key round-trip, the emptied key being forgotten, and the project restoring a custom XYZ URL.